On the home screen, deleting the only history entry with its delete button leaves a stray "More...." row in the history list. The empty-history message then never appears. Deleting the last real entry should clear the list completely and show the empty-history message.

In HistoryAdapter, the delete click handler removes the tapped string from `strings` and notifies the removal. It then tells HomeActivity only when `strings.size()==0`. For the start-screen list (type 1) the adapter seems to hold an extra "More...." row alongside the entries. So after the last real entry goes, one item remains, the size never reaches zero, and the empty message stays hidden. The fix is in the adapter: when type is 1 and only one string is left, clear `strings` and notify removal of position 0. Doing this before the size check means the existing HomeActivity notification fires without change. I should check that the leftover single item really is the "More...." row in type 1, and not a real entry.

This test extends the existing HistoryTest case. It adds one history entry ("emu") and opens a fresh HomeActivity. It then clicks `deleteHistory` on the first child of `historyRecyclerView`. It asserts that the adapter's item count is 0 and that `emptyHistory` is VISIBLE. This pins down both the row cleanup and the empty-state signal.